Some Java-side code needs to read the personal information screen's view-model state directly as plain public fields: first name, email, address, privacy acceptance, form validity and the second privacy text span. Today these exist only behind Kotlin getters, so such callers cannot reach them as fields.

MyPersonalInformationVM declares firstName, email, address, privacyAccepted, formValid and privacySecondTextSpan as ordinary Kotlin vals. Kotlin therefore compiles them to private backing fields with getFirstName()-style accessors, and code that expects field access such as vm.firstName fails. Similar view models like ChangeLanguageVM and CameraVM are being given the same treatment. Their companion classes, for example LanguageFocusListener(this) and BalanceConsumer(this), suggest a Java-style helper that receives the model and reads its fields. I would expose exactly the properties those helpers use and leave lastName, phone and privacyThirdTextSpan as getters, so the public surface stays small.

Annotating with @JvmField avoids writing Java shims or adding forwarding accessors. It only works on final, non-private properties without custom accessors, and that holds here. privacySecondTextSpan is assigned in init rather than inline, which the annotation still allows. Data binding expressions in the layouts should probably still resolve, since public fields are found as readily as getters, but that needs a look. Other Kotlin callers keep the same property syntax. A test, or simply a build, should confirm that the helpers compile against the fields. It should also show that formValid still starts false until a field changes.